In the unzipped-files list screen, deleting a checked entry that is a folder does not remove it from disk, while the row still disappears from the list. Sharing a folder with no files also misbehaves. A folder with exactly one file is shared under the folder's name and type, not the file's. Deleting should remove folders along with their contents, and sharing an empty folder should do nothing.

Right now the delete handler in UnZipListActivity calls file.delete() on each checked item and then removes it from the adapter data. A non-empty directory won't delete that way, but the row goes away anyway. That leaves the list out of step with the disk. Switching to deleteRecursively() fixes this. The share path has its own problems. With exactly one entry, it takes the MIME type and chooser title from fileName, the starting path, not from the listed file. It also falls into the ACTION_SEND_MULTIPLE branch whenever the size isn't 1, and that includes zero. I'll base the single-file case on fileList[0].file.name and guard the multiple branch with isNotEmpty(), so an empty folder starts nothing. ImageFolderYulanActivity has the same shape, so it gets the same two fixes.

For tests, I'll extend the existing delete test. After a file is removed, I'll check the remaining "a" entry and delete it. That row is probably a directory, so the test should assert that "a" no longer exists and the list is empty. In the share test, I'll open a freshly made empty folder, click share, and assert that no activity was started.